The now-playing screen's generated bindings have unclear names. The portrait binding for fragment_song_detail is NowPlayingBinding2 and the landscape one is PlayerBinding2, though both extend PlayerBinding. The names should show that they are the portrait and landscape implementations of PlayerBinding, so readers and tests stop confusing them.

Today LayoutBindingMapper, in case 25, checks the tag. It returns PlayerBinding2 for "layout-land/fragment_song_detail_0" and NowPlayingBinding2 for "layout/fragment_song_detail_0". Any other tag throws IllegalArgumentException. Both classes subclass PlayerBinding. NowPlayingBinding2 looks like a sibling of the unrelated NowPlayingBinding, which the tests map to song_item, so the naming misleads. I'm renaming the two classes PlayerBindingImpl and PlayerBindingLandImpl. That follows the Impl convention the mapper already uses, for example MainScreenBindingImpl and PlaylistItemBindingImpl. I'm renaming rather than merging because the two layouts have different view slots and different superclass arguments.

Only the names change here. Tag matching, the error path and the import list in the mapper stay as they are, apart from the two imports. Everything else that uses the old names has to follow: the class files and their constructors, the PlayerFragment doc comment, the simple-name table and the landscape assertion in LayoutInflationTest, and the cast in NowPlayingTest. The tests should pin down that portrait inflation yields PlayerBindingImpl and landscape yields PlayerBindingLandImpl.